The check-in jobs test grants location and camera access before the app even starts, so it never checks that a member is actually asked. The location question on opening the check-in (J047) and the camera question on scanning a barcode (J048) are both skipped, and a change that breaks either prompt would still pass. The test should go through these prompts the way a member does: see each system question, allow it, and land on the expected screen. It should also be written in the same scripted style that the location-permission test is moving to.

Right now the test calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA straight after getting the application. By the time fromSideMenu("Check in") runs, the check-in already has location, and tapping "Scanning barcode" goes straight to ScanBarcodeActivity. The rest of the flow is a long run of AppHost.tap, AppHost.type, AppHost.back and AppHost.runWork calls, with fromSideMenu used for each side-menu entry.

The trouble is that the pre-grant hides what the member sees. The system's location question and the camera question are part of J047 and J048, and neither is checked. LocationPermissionTest is already dropping CheckInDevice.answerPermission and its private checkInFromSideMenu helper. It now answers the system question by its visible text and "Allow" / "Don't allow". This test should work the same way, so both tests read the prompts as screen text and don't rely on a grant shortcut.

So I remove the grant, along with the Manifest and shadowOf imports. After "tap:AS;scroll:Check in;tap:Check in", I assert that the screen shows "Allow Tortevo to access this device's location?" before tapping Allow, and only then expect ClubCheckinActivity. The camera works the same way: after "tap:Scanning barcode", I assert "Allow Tortevo to take pictures and record video?", tap Allow, and expect ScanBarcodeActivity. For navigation I write the side-menu path out as AppHost.steps strings in place of fromSideMenu, as LocationPermissionTest does, and drop that import. I keep backToDashboard and shows as they are. I also fold the tap/type/back/runWork sequences into steps strings, using "back;work" where the old code called back and runWork. That keeps one style across the check-in tests without another wrapper that hides which menu entry is scrolled to.

The ordering needs care. The location question comes up as soon as Check in is tapped, before ClubCheckinActivity is asserted, so the prompt assertion has to come first. In LocationPermissionTest the same question sits over LocationPermissionActivity and is dismissed with back. Here it is allowed, and the member should end up on the check-in screen. Allowing location does not change the later expectation: the location work still fails without Play services' location, so the reward is never sent, and the work assertions stay as they are. The optional rating prompt on the history screen is still closed only if "How likely you would recommend" shows.

The step runner has to handle everything these strings use: tap, scroll, back, work, and type written as field=value. I need to check that values survive the parsing. "Bär€" has non-ASCII characters, "4711 0815" has a space, and "reports@example.com" and "not-an-email" must not be split wrongly. Probably the parser should split a step only on ';' and a type step only on the first '='. None of these values contains either character, but I should confirm that is how it behaves. Menu labels with spaces, like "Check-in history" and "Smart workouts pass", must also reach scroll and tap intact.

What the test should pin down: for each permission, the exact system question text appears before it is answered, the assertion message carries the job id and the screen text, and after Allow the next activity class is the expected one. Every other existing assertion, from the barcode error through the report email, the TAN format and the EGYM redirect, should keep holding unchanged under the scripted steps.